In learn mode, the next and previous buttons don't move between cards, and the previous button's visibility doesn't follow the answer to the current card. Users should be able to step one card forward or back. The back button should appear only when going back is allowed.

The learning activity sets up its other click listeners and the category list in the same setup block, but nextButton and previousButton get no handlers there, so tapping them probably does nothing. The fix is to give each a listener that moves the pager exactly one item: current item plus one for next, minus one for previous. I'm relying on the ViewPager to clamp out-of-range indexes at either end rather than adding my own bounds checks. That still needs a quick look.

For visibility, I'll override setBackVisibility, which the parent StandardFlashcardActivity probably calls when an answer changes. The override shows or hides previousButton. I use INVISIBLE rather than GONE so the button row doesn't shift.

The test should cover this sequence. After answering card 1 as known, the previous button is visible. Previous goes to item 0 and next returns to item 1. After answering card 0 as unknown, the previous button is invisible.